The admin banner screen uses misleading names. The button that opens the add-banner flow is called addNotification, and the list of banners loaded from the database is called roPics. These names were carried over from other screens. They make the fragment hard to read and easy to misunderstand when someone maintains it. The names should say what they hold, with no change in behaviour.

In AdminBannerPicsFragment, the add button is looked up from R.id.btn_register and stored in a field named addNotification. The CategoryHomeModel items from the database listener go into an ArrayList named roPics. In onDataChange that list is cleared, refilled from each child snapshot, and passed to setDatatoAdapter. Neither name describes what the field holds here. This is a banner screen, so I am renaming the button to addBanner and the list to banners. The sibling admin fragments (areas, users, home categories) and EditModelActivity get the same cleanup in the same pass, each with its own new name, though the hidden button on the users screen becomes addCategory.

This is a pure rename. The layout id btn_register, the click listener body, the clear-then-refill order that prevents duplicates on repeated resumes, and the adapter call all stay exactly as they are. The list is package-private, so other code in the package could reference roPics. I still need to search the package for any such use before I rename it. The click handler or the adapter setup may also refer to the old names, and those references have to change with the fields. No behaviour changes, so the useful check is that the project compiles and that the banner list still loads and does not duplicate rows after resume.